The vehicle-and-ownership screen is out of step with the rest of the app. It reaches the Vahan Aadhaar-seeding service through helper names and API method names that the shared REST layer and `CorApi` interface don't provide, so the screen won't build. Its Java-side collaborators also can't reach its static upload routine or its state fields in the usual Java way. The screen should build and fetch the Vahan vehicle list. It should upload saved offline ownership submissions one at a time, using the same service calls and callback handlers as the other screens. The user name and ID header should look as it does today.

The activity does two network jobs against "api/VahanAadhaarSeeding/". When online, it shows progress and fetches the registered vehicles for a request model. It also has a companion routine, `submitOfflineOwnership`, which builds a `VehicleOwnerAadhaar`-style request from the entry in `offlineSubmits` picked by `selectedPosition` and posts it. Both calls go through `RestAdapter.createService<CorApi>(...)` as a generic call. They invoke `fetchVahanVehicles` and `submitVehicleOwnerAadhaar`, and hand the responses to `VehicleDetailsCallback` and `AadhaarSubmitCallback`. The header text is built with `TextFormatter.format`.

Those names are the problem. Other screens in the project use a different pattern: they call `RestAdapter.createService(path)` with no type argument and cast the result to `CorApi`. Examples are the Pattadar screen with `getPattadarHouseHoldsList` and the worker with `postGeoFamily`. The interface's Vahan methods are probably `GetVahanList` and `VehicleOwnerAadhaarSubmission`. The response handling lives in the shared dispatcher classes, `MultiCallbackHandler` for the list and `CompositeCallback` for the submission. Each takes a case number, and this screen passes 14 to both. So I'll switch both call sites to the cast form, use those method names, and pass each call's arguments exactly as it does today: 14 first, then the request model and the activity in that call's existing order. Writing new wrapper classes just for this screen would duplicate the dispatchers everything else already uses.

For the header, I'll use Kotlin's `trimIndent()` on the same template instead of the formatter helper. The template starts and ends with a blank line and indents the name and ID by four spaces. `trimIndent` drops the blank first and last lines and strips the shared indent, which leaves the name and ID on two lines. That is probably what the helper did, but it's worth checking on screen. A null user name would still render as the text "null", the same as today's interpolation.

The callbacks are Java-style dispatch classes. Once the submission returns, the handler most likely advances `selectedPosition` and calls the static upload routine again to send the next saved entry. It probably also reads `offlineSubmits`, `vehicleDetails` and `searchText` directly. From Java, a plain Kotlin property is only reachable through getters and setters, and a companion function only through `Companion`. So I'll mark `submitOfflineOwnership` `@JvmStatic` and the four state properties `@JvmField`. `vehicleNumber` and `adapter` don't seem to be used that way, so I'll leave them alone. I'll check the handler classes to confirm which members they touch, since a missed one only shows up at compile time.

The edge cases sit in the upload chain. `offlineSubmits` stays null until it is filled, and the routine only posts when the network is available. Turning the fields into plain public fields must not change how the index starts at 0 or how it moves between calls. I shouldn't touch the request construction: the fields it copies, the hard-coded "9.13" version and `OwnerIsASecretariat`. The vehicle list must still be fetched only when `AppUtils.isNetworkAvailable` is true, with progress shown first.

For tests, I want the list fetch to go to `GetVahanList` with the request model and land in the handler for case 14 with the activity attached. The offline path should post `VehicleOwnerAadhaarSubmission` for the entry at `selectedPosition`, and chaining through the Java callback should walk the list in order and stop at the end. The header text should come out as exactly the two trimmed lines. A small compile check that calls `VehicleAndOwnerShip.submitOfflineOwnership(activity)` and reads `activity.selectedPosition` from Java would pin down the interop.